Resending a failed chat message is broken. For image messages, remote URLs get uploaded again while local file paths are sent as-is. The resend request also uses a different shape from fresh sends, and the chat id ends up in `houseId`. A resend should upload local images, reach the same chat, and match what a normal send produces. Other parts of the chat code need to be able to call it.

Today the private `resendContent` rebuilds content from the stored `ChatMessageVO`. For image records it force-unwraps `vo.content.content`, and it calls `extraRepository.uploadImage` only when that string starts with "http". That condition is backwards. A stored remote URL goes through upload again, while a local path is sent raw, so the receiver gets a path it can't open. I'll negate the check so that only non-"http" content is uploaded and its returned url is sent. Anything starting with "http", including https, passes through unchanged.

The request is also out of step with how the view model now sends. It builds `SendImMessageReq` with `message`, `recordType` and `houseId = model.chatId2`, and then calls `sendMessageOf`. Fresh sends in `ChatViewModel` build the request from `chatId`, `messageType` and `content` and call `sendMessage(req, vo)`. The activity now sets `chatId` directly. I'll mirror that: `chatId = model.chatId`, `messageType = vo.recordType`, and the resolved content. Copying the fresh-send path keeps resent and new messages identical on the wire. The function also needs to become internal so the view model side can call it.

A null image content still throws before anything is sent, and I'm keeping that behaviour. A test should cover three cases:
- a local path triggers an upload and the uploaded url is sent;
- an http url is not uploaded;
- the request carries the chat id and record type.